The wallpaper screens have accumulated small readability problems. API-level checks use a bare 29 instead of the named Android version. Download callbacks go through throwaway local variables, and one lambda parameter called `uri` actually holds a `File`. Related activities and a JSON adapter have the same clutter. The cleanup should keep behavior exactly as it is while making the code easier to read and maintain.

In WallpaperLiveViewActivity, two share/download click handlers compare `Build.VERSION.SDK_INT >= 29` before calling `shareImage(true)`, and otherwise fall back to the permission sheet. The literal 29 is Android Q. Writing `Build.VERSION_CODES.Q` says the same thing and makes the intent obvious. The comment about the permission sheet below API 29 still holds. In the `DownloadHelper.downLoadFileWithFetch` success lambda, the parameter is named `uri` even though it is typed `File`. It is then wrapped in `Uri.fromFile` and stored in `urlUri` only to be passed straight on. I'll rename the parameter to `file` and pass `Uri.fromFile(file).toString()` to `callback` directly. The failure branch stays as it is.

The same pattern appears elsewhere. The download callback in Wallpaper3DAndVideoActivity gets the same inlining. Its video path is held in a variable called `pathFolderImage`, which I'll rename to `pathFolderVideo`. The Glide chain and the `isSetWallPaper` temporaries there can be inlined. The unchecked `fromJson<Any?> as LanguageModel` cast in the type adapter becomes a typed `fromJson<LanguageModel>`. None of this should change runtime behavior. Existing tests of the share gating and the download callback output should pass unchanged.